The data-binding classes load their placeholder and background drawables through several different, unclear helpers: resources.DrawableLoader, resources.DrawableHelper, and a_2.b. In the Muqeemah worker-info binding, the worker image placeholder should load through one standard, well-understood drawable API, the same one used in the other bindings.

In the Muqeemah worker-info binding, the workerImage view is bound with setUrlImageWithPlaceHolder. Its placeholder, ic_worker_placeholder, comes from resources.DrawableLoader.getDrawable with the view's context. Other bindings reach the same kind of drawable through resources.DrawableHelper, DrawableLoader.loadDrawable or a_2.b. These helpers' names don't say what they do, and it is unclear whether they handle vector drawables on older API levels. I'm moving every binding to AppCompatResources.getDrawable, which takes the same (Context, resId) arguments. It is the standard loader AppCompat offers and it handles vector drawables on older API levels.

This file calls the loader by its fully qualified name, as it does for ImageBindingAdapters, so I'll use the fully qualified AppCompatResources here instead of adding an import. The call can return null. That case is probably already covered, because the adapter takes a nullable placeholder and the comment says the placeholder covers a null imagePath. The other bindings need the same swap, and FragmentRenewalContractDashboardBindingImpl also needs its unclear references fixed. A test should check that workerImage shows ic_worker_placeholder when contract.imagePath is null.